The onPlayEvent callbacks in the live and video player activities name their event-code parameter inconsistently: i in several classes, EVT_ID in another. Reading and comparing the playback-event handling across screens is harder than it should be. The parameter should have one clear, descriptive name everywhere, and no behavior should change.

In this activity, onPlayEvent takes the player's event code as a parameter named i. It compares i against TXLiveConstants values. PLAY_EVT_PLAY_BEGIN and PLAY_EVT_RCV_FIRST_I_FRAME hide the loading view. PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END call stopPlayback. PLAY_EVT_PLAY_LOADING shows loading. After that, a second check for i >= 0 with PLAY_EVT_PLAY_BEGIN hides loading again. The same callback in the sibling activities uses i or EVT_ID, so the handlers look more different than they are. I'm renaming the parameter to event here and in those siblings. It is a pure rename: every comparison, constant and branch order stays exactly the same.

I'm not touching the redundant second PLAY_EVT_PLAY_BEGIN check, and I'm not switching the siblings from raw numbers to the constants. Either would change more than naming and belongs in separate work. Java parameter names are not part of the override signature, so the interface and its callers need no change. No new test is needed. The existing event handling should behave the same for each code, and a compile check confirms that no stray reference to i remains.